TaskIntentService has two small readability problems. The activity-loading code passes null to setExtraData with an explicit ActivityRecord cast. The training-plan lookup stores the plan id in a local named id1, which says nothing about what it holds. Tidy both without changing behaviour.

When the cursor's column 7 is absent, the loop over activity rows calls activity.setExtraData((ActivityRecord) null). The cast is only needed if setExtraData is overloaded and a bare null would be ambiguous. I need to check the setExtraData signatures on the activity type before I drop the cast. If there is a single overload, or a single most specific one, a plain null resolves the same way and the cast is noise. If two unrelated reference overloads exist, removing the cast breaks compilation, so the compiler settles that question.

In the training-plan block, the value read from column 0 is the plan's id and goes straight into the TrainingPlan constructor. I rename id1 to planId at the declaration and at that one use. I also confirm the name does not shadow anything in the surrounding lambda or method scope. Behaviour stays the same, so the existing flows are the test: the activity list should still come back with null extra data for rows without a record, and the next-session lookup should still work.